The profile schedule tracker no longer matches the page view tracker's current API. Its calls use parameter names the tracker doesn't accept: a separate screen name on page views, a dedicated vacation flag, and the old names for UI interaction fields. The schedule page view and the two tap events (past broadcast video cell, live stream card) need to report the same information as before under the tracker's current parameters, so the code builds and analytics keep flowing.

Right now trackPageView sends PAGE_VIEW_TRACK_ID as both screenName and location, and passes isInVacation as its own argument, which may be null. The two tap methods call uiInteraction with trackingId, component, section, contentPosition, contentTitle, contentDescription, contentType and args. The surrounding code now uses different names: the adapter binder uses key, headerTagForUiTests and headerStyle, and the presenter calls getScrollToPosition(). So the tracker API has probably been renamed the same way, and this file is one of the callers to bring in line.

The field mapping I plan is trackingId to subScreen, component to itemName, section to sectionHeader, contentPosition to cellIndex, contentTitle to cellName, contentDescription to cellDetail, contentType to interactionContent, and args to extraProperties. The page view keeps location = PAGE_VIEW_TRACK_ID and drops screenName, which the tracker probably fills from location. I should confirm that in pageView. The vacation flag goes into extraProperties under "is_in_vacation". I could add a dedicated parameter back to the tracker, but a generic extras map is what the badge-count call already uses, so it's the smaller change. The value can be null, so I need to check that the map type accepts nullable values and that a null is sent or dropped the way analytics expect. The presenter passes the follow status into this argument, so the key name is worth a second look later, but it is out of scope here.

A test should check that pageView gets the location and an is_in_vacation extra (including the null case), and that each tap event sends subScreen, cellIndex, contentId or cell name/detail, and the badge count.